The print task code names two of its helpers after tape operations, but neither one is about the tape. The checked exception that aborts a print or tape feed is thrown only when the user has cancelled the task. The timer listener only reports a timeout to its owning task. The log lines already call the exception a print-cancel exception, so the log and the code disagree. I want names that say what each helper is for: cancellation of the print, and a print step timing out. Behaviour must stay exactly the same.

The print task drives the printer through a fixed set of escape-sequence steps. These are ESC I for init, ESC F for status, ESC P for settings, ESC V0 and V1 for feed mode and chunks, ESC T for tape feed, ESC B for the query, and CAN. Before each step it calls startTimeout, which builds a DelayedTimer and attaches a TapeActionListener. Most steps get 5 seconds; the last chunk gets 60. That listener does one thing: on timeout it passes the fixed code 131072 to the owning PrintTask. Every step method declares TapeOperationException. In this file the exception is created only in cancelPrint, and only when isCancelled() is true. It carries the owning task and has no message or cause.

The trouble is the naming. In the catch blocks in doPrint and doTapeFeed, the code catches TapeOperationException but logs "doPrint PrintCancelException" and "doTapeFeed PrintCancelException". Anyone reading the logs, or searching for that name, ends up at a class that does not exist under it. The "Tape" prefix also suggests the exception is about feeding or tape faults. In fact it is purely the cancel path, and it fires during a normal print as much as a tape feed. The listener has the same problem: it has nothing to do with tape actions, only with a step running past its deadline.

I will rename the exception to PrintCancelException, which matches the existing log text, and the listener to PrintTimeoutListener. The code suggests another route: edit the log strings to say TapeOperationException. That would make them agree, but under the misleading name, so I prefer to fix the name itself. I also considered dropping the custom class for a standard cancellation exception. Most of those are unchecked, though, and the checked type is what forces every step method and both entry points to handle the cancel path. It also carries the owner reference, which may be read somewhere. A plain rename keeps all of that.

Nothing about behaviour should move. The same methods throw; doPrint and doTapeFeed still catch the exception, call sendMessage(32768) and set status to 2. The cleanup path near the end still calls cancelPrint and swallows both IOException and the cancel exception before sendMessage(32768) in its finally. The timeouts stay at 5 and 60 seconds, and the listener still hands over 131072. Normal runs still pass through cancelPrint without throwing, because the throw depends on isCancelled().

Both helper classes move to new file names to match, and each constructor is renamed with its class. Every reference in this task has to follow. That covers the throws clauses on sendChunk, sendInit, sendTapeFeed, readStatus, sendData, sendFeedMode, queryResult and cancelPrint, the three catch clauses, the throw site, and the listener creation in startTimeout. Both classes are package-private, so any outside references are probably confined to the same package. I still need to search the whole project for the old names, including reflection or ProGuard-style keep rules, in case something refers to them by string.

A test should pin down that behaviour is unchanged. A task cancelled before cancelPrint runs should end with status 2 and one 32768 message. An uncancelled run should reach its normal result with no exception out of cancelPrint. Letting the timer expire should deliver 131072 to the owning task through the renamed listener. A test that logging contains "PrintCancelException" on the cancel path would now also line up with the real class name.